The coupon screens look up their layouts, view ids and colors through the shared com.taobao.resources.ResourceIds holder and not through the coupon module's own generated resources. Views like the portal list rows, detail parts and recommendation flips should resolve against the coupon package's own R class. That keeps the module's resource lookups self-contained and consistent with how the module is built.

Right now PortalListAdapter's GroupItemViewHolder fills its fields (cardLogo, titleTextView, descTextView, simpleDescView, revealAmountTextView, unReaderNumsTextView, indicatorView, banner) by calling findViewById with ResourceIds.Id constants. The same pattern runs through CouponBaseInfo, RecommendSimpleFlip and VerificationInfo, and they also use ResourceIds.Layout, ResourceIds.Color and ResourceIds.Color2. The fix is to import com.taobao.coupon.R and swap each lookup for its R.id, R.layout or R.color counterpart. I'm doing a direct substitution and not adding a local wrapper or alias class. A wrapper would just move the indirection somewhere else, and the generated R already carries the names. The resource names stay the same: card_logo, title, desc, simpleDesc, revealAmount, un_read_num, indicator, banner. The code only changes which class it reads them from.

I need to make sure every one of these names actually exists in the coupon module's resources. A missing one fails at compile time. A wrongly mapped one would hand back the wrong view or null at runtime. The banner null check stays, because some row layouts probably have no banner. The ResourceIds.Color2 uses in VerificationInfo should become R.color. Other files that still import ResourceIds need the same sweep. A reasonable check is to inflate each affected layout and confirm the holder fields resolve to non-null views of the expected type where the layout defines them.